When a feedback or suggestion submission comes back with any result code other than success, the loading spinner keeps spinning and the user sees nothing. For example, this happens when the session has expired because the user logged in elsewhere. The page should dismiss the loading dialog, show the server's message, and stay open so the user can act on it.

In the submit callback's onSuccess, the code parses the JSON with GsonTool.getResult and only handles resultCode == 1. In that case it stops the loading dialog, shows the server message with ToastBlack, and calls finish(). Every other code falls through silently, so DialogHelper's loading dialog is never dismissed. An expired-session reply therefore leaves the screen stuck. The fix is an else branch that stops the dialog and toasts baseEntity.message without finishing, because the user may need to retry or log in again. I keep it inside this callback rather than adding a generic interceptor, since the rest of the request plumbing probably needs a separate look. The toast's last flag differs between the success and failure branches, but I'm unclear what it controls.

For the test, I open a second session for the same phone so the server rejects the request. I then assert that the toast reads "登录已过期，请重新登录" and that DialogHelper.mLoadingDialog is not showing. The empty-input test currently assumes zero hits on app/feedBack/add. It should compare against a count captured before the click instead.